In a group chat room, only the room owner can take the host seat today. An admin whom the owner has appointed cannot sit in it, even though admins are meant to be able to run the room. Admins should be able to take the host seat just as the owner does, and the seat should then show the admin as its occupant.

The existing seat tests cover the owner taking and leaving the host seat: the owner clicks through a dialog, and "暂无主持" shows again when the seat is empty. None of them cover an admin. The gate on the host seat probably checks only whether the current user is the room's owner. That would make the host-seat action unavailable to an admin, or rejected by the backend. I still need to check the room activity's seat-click handling and the server side to find where the owner-only condition lives. The fix is to widen that condition to "owner or admin" rather than add a separate path for admins, so both roles go through the same flow and the same dialog.

The test should set things up the way real use does. An owner account creates a common room and appoints a second account as admin through queryRoomByOwner with the admin's ssId. The admin then enters the room and takes the host seat with the existing takeHostSeat helper, and the test asserts that seat 0's ssId equals the admin's. The class comment also needs updating to mention the owner's and an admin's host seat.